AppConfig2 holds the user's earned money under the name "scale", through setScale and getScale. That misleads anyone reading the user-info handling, the exit dialog or the tests. The accessor should be named for what it holds, the amount, so the code says what it means.

Right now AppConfig2 keeps a static float, scale, that stays 0f until setScale is called. Both UserInfoResponseListener and BaseFragmentActivity call setScale with userInfo.getAmount(), after user.setAmount. DialogHelper then reads getScale() into the exit sentence as the yuan earned. So the value is the amount, and the name "scale" hides that. I'm renaming the field and its accessors to amount, setAmount and getAmount, and not adding a second alias. I'm also not dropping the duplicate copy in favour of reading User, since the exit dialog and the tests depend on the static value. The field's doc comment changes with it, as does the BaseFragmentActivity comment that names the setter.

Every call site has to move together. In this test class that means the setup reset, which clears the value to 0f "as in a new process", and the waitUntil that checks the money arrived with the user-info reply. BaseFragmentActivityTest needs the same. Behaviour should not change. The tests should still pin down that the value starts at 0 and becomes positive, or exactly 1.0f in the backend stub, after the user-info reply. The UserInfoResponseListener comment still says "scale" and probably deserves a look.